Some main-menu buttons stand for a menu that holds only one chapter, yet tapping them opens a submenu screen with a single entry, which is an extra, pointless step. Such a button should open its chapter straight away. Finishing that chapter should still mark it read and unlock the next menu in the chain. The depot comparison button should also open its chapter directly, but finishing it must unlock nothing, because it is not a step of the chain. Tests should cover both behaviours.

Today, when a main-menu button in a finished or special state is clicked, MainMenuFragment sets the folder to the bundle's owner. It then always starts SubmenuActivity with the bundle's entries as "Subchapters", even when there is only one entry. I want to branch on entries.length == 1 at that click point. In that case it starts ContentActivity directly, passing the chapter as "CHAPTER", the owner as "SUBMENU", the swipe URL built from the chapter's encoded name, and "ISCHAPTER" set to !bundle.expanded. I could instead make SubmenuActivity forward when it has one entry, but that briefly shows an extra activity and muddles back navigation. Deciding at the click is simpler.

The expanded flag covers the special case. The depot comparison bundle is built with true as its last argument, so its chapter opens with ISCHAPTER false, and finishing it should not advance the chain. In MenuFragment, that bundle's owner also needs to become ChapterMenu.Kryptowaehrung instead of ChapterMenu.Depot. That value now goes to setFolder and to the SUBMENU extra. I still need to confirm how ContentActivity uses SUBMENU on finish, so that pointing it at that menu is right.

In MenuTest, the existing click test should go on to click Depotvergleich. It should assert that the next started intent targets ContentActivity with CHAPTER Depot and ISCHAPTER false. A new test makes Grundlagen_II available and checks that Chancen is inactive. It clicks Motivation and checks that the intent carries the Motivation chapter. It then builds ContentActivity from that intent and waits with idleUntil until the viewPager is visible. After pressing next and then finish, it asserts that MainActivity is started, that CHAPTER_READ_Motivation is true, and that Chancen is now active on a fresh menu. This needs new imports for View, idleUntil, assertTrue/assertFalse and ContentActivity.